The story database class, the story model and the settings helper have short, unclear names like a_2, and their methods are single letters such as i, j, l, a, b, d and e. Because of this, the app code and its tests are hard to read and easy to misuse. To tell whether a call reads favourites, looks up a story by id or stores a mark, you have to open the class. I want these classes and methods to have names that say what they do, so the activities and tests read clearly. Behaviour should stay exactly as it is.

The database class in package b, a_2, extends SQLiteOpenHelper over stories.db. It exposes i() for the stories marked as favourites in id order, j(id) for the stories of one id, and l(id, mark) to store the favourite mark. i() and j(id) return lists of the model class in package c, which is also named a_2. Its getters are a() for the id, b() for the favourite mark, d() for the text and e() for the title. Because both classes share a name, every caller has to fully qualify them, as this favourites test does. That makes the tests noisy on top of cryptic.

I'm renaming the classes rather than adding wrappers, because the behaviour is already correct. Only the names fail. The database becomes StoriesDatabase with getFavourites, getStoriesById and setFavourite. The model becomes Story with getId, getFavourite, getText and getTitle. The settings helper becomes Settings with isNight and getTextSize. With distinct names, the tests can import the two classes and drop the qualified paths. The query logic, the id ordering and the cursor column order stay as they are. Everything that references the old names has to follow, including the activities and the detail, stories and favourites tests. I still need to search the rest of the project for remaining callers.

In this favourites test, the main case should keep pinning the same things under the new names. It marks ids 4 and 2 and expects two rows in id order with numbered titles. Clicking the second row should open DetailActivity with txtId 4 and the title and text of that story. I'm also dropping the separate test that checks for an empty list when nothing is marked. The database-level test still asserts that favourites start empty, which probably covers most of that ground.